The SCL data manager's nested traversals over IEDs, logical devices, LN0s and LNs still read each element as a raw Object and then cast it by hand to TIED, TLDevice, LN0 or TLN. The same pattern shows up elsewhere, for example around JSON loading and key iteration. These casts add noise, hide the element types from the compiler and make the loops harder to read and change. I want these loops and call sites to rely on the declared generic types, with no redundant casts. The returned data must stay exactly the same.

The lookups in SclDataManager walk the model in the same fixed order. They start from getIEDList(), then go to getLDeviceList(iedName), and then to getLN0List and getLNList for each logical device instance. Each level iterates as Object and immediately casts to TIED, TLDevice, LN0 or TLN. That is two lines per level where one would do. It also means the compiler is not checking the element type: a wrong list would only fail at runtime with a ClassCastException inside the loop.

The reason for the casts is probably that these getters once returned raw collections. Given the existing casts, they probably now return List<TIED>, List<TLDevice>, List<LN0> and List<TLN>. I still need to check each getter's signature before relying on that. If one of them still returns a raw List, the typed for-each will not compile, and that getter's return type has to be tightened first. Ideally that is done at the source, where the list is built, not by suppressing a warning.

I am choosing typed enhanced-for loops over two other options. One is keeping the Object loops and adding @SuppressWarnings. The other is switching to explicit iterators. The typed loop is the shortest and reads the same as the rest of the method, which already iterates RTDO over getDataObjects() this way. It also moves the type check to compile time. The change applies to the five traversal methods I am touching: the map-returning one that filters by IED only, the list one that filters by IED and ldInst, the one that matches prefix, lnClass and lnInst, and the later map builders that use CollectionUtils.isEmpty. The change is uniform across them, which keeps the methods easy to compare side by side.

Behaviour must not change. The filters stay as they are, including the iedName and ldInst comparisons, the prefix-empty check for LN0 and the getDataObjects emptiness checks. Null handling also stays as it is. The methods that call getLDeviceList(...) == null before looping keep that guard. Where there is no guard, a null list throws in the new loop exactly as it did in the old one, because an enhanced for over null fails the same way whatever the declared element type. The getIEDList() == null early return is unchanged as well.

The same cleanup applies in the sibling classes. In ExtDataManager and DccpDataManager, the result of JsonUtil.convertJsonStringToObject(jsonString, X.class) is cast to the target type. I need to confirm that the method is generic in its class argument. If it is, the cast is redundant and can go. In RtWhere, the keys iterator's next() result is cast to String. If the iterator is declared as Iterator<String>, that cast can be dropped too. The value and sign lookups from the maps still carry String casts. Those depend on how the maps are typed, so I will leave them unless the declarations say otherwise.

For tests, I want to build a small SCL model with two IEDs, more than one logical device, an LN0 and a few LNs with prefixes. Then I call each traversal method with a matching name, a non-matching name and a null name. I assert that the keys and sizes of the returned maps and lists, and the specific RTDA entries found by the prefix/lnClass/lnInst lookup, are what the model implies. The JSON loaders should still produce a populated object from a sample file and a fresh empty object when the file is missing. The build should also no longer produce raw-type or redundant-cast warnings at these sites.